Several spots in the tracking-URL and video-event code use one-letter locals (k, u, o), and the MacroReplacer field is named dispatcher. That is confusing in a class that is itself a dispatcher. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In TrackingUrlDispatcher, buildProgressKey builds its result in a local called k. It starts as "progress" and, when offsetUnit is non-null, becomes "progress_<value>_<unit value>". fireStartEvents loops over startUrls with a variable u. The MacroReplacer built from callback is stored in a private field named dispatcher. Inside a class called TrackingUrlDispatcher, that last name is easy to mistake for the class itself. In VideoEventTracker the offset unit picked before calling buildProgressKey is a local called o. I'll rename these to key, url, macroReplacer and unit. These are pure renames, so the key format, the null check and the loop order all stay the same.

The field is private, so only its uses in this class need updating, and I still need to find every reference to dispatcher in the class. The locals are scoped to their methods. The progress key must keep exactly the three parts that ProgressTracker.parseEvent expects. An existing or new test should pin buildProgressKey's output for TIME, PERCENT and null units, so a rename slip can't change the format.